Device managers override `syncWorldClock` using an untyped `List<*>`. This gives up compile-time checking on the world-clock entries passed to the watch. The base contract is being tightened to typed models. This manager should match that contract so it keeps compiling and callers get type safety.

Right now `WatchManager.syncWorldClock` takes `List<*>` and its body is empty. The other device managers are moving to typed signatures in step with `BaseDeviceManager`. `FunDoManager` now declares `syncWorldClock(list: List<WorldClockModel>)`, and it also narrows its reminder and weather lists. If the base declaration switches to `List<WorldClockModel>`, this star-projected override no longer matches, so it has to change too. I could keep `List<*>` and cast inside the body. That would leave this manager out of line with the others and defeat the point, because the body does nothing with the list anyway.

So I'll import `com.dradanor.db.model.WorldClockModel` and retype the parameter. The empty body stays as it is, so runtime behaviour doesn't change. Any callers that build the list for this manager probably need a look to make sure they pass `WorldClockModel` elements. Nothing useful can be tested at runtime here. What matters is that the module compiles against the tightened base class.